The photo-picking activity in the Android plugin still compares `Build.VERSION.SDK_INT` against bare API numbers (19, 24), and it requests the camera permission with a literal 99. A comment warns that this 99 must equal CAMERA_PERMISSION. These magic numbers are hard to read and easy to let drift apart, which is the risk that comment already warns about. I would like this code to say what it means: version checks named by release and one source of truth for the permission request code. Behaviour should not change.

Today `PhotoViewActivity` makes three version decisions with raw integers. `SDK_INT < 19` chooses between `ACTION_GET_CONTENT` and `ACTION_OPEN_DOCUMENT` for the album intent. `SDK_INT < 24` appears twice and chooses between `Uri.fromFile` and `FileProvider.getUriForFile` for the camera output Uri. The camera permission request passes 99. A comment says 99 must equal CAMERA_PERMISSION, and the result is then handled in `onRequestPermissionsResult`. If someone changes the constant and not the literal, the request code stops matching and the photo flow silently stalls after the user grants permission.

The fix is to pass `CAMERA_PERMISSION` directly. The "must equal" half of the comment then has nothing left to enforce, so I drop it and keep only the note that the flow continues in the callback. For the version checks I switch to `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.N` for 24. These are the standard framework names and compile to the same constants. I keep the comparisons as strict less-than so the branches behave exactly as before. I am not adding helper methods or wrapping the checks, because the aim is readability with no change in behaviour. The nearby comments already explain API 19 and API 24 in words, and the named constants now agree with them.

The same cleanup belongs in the device-info class. Its FROYO check, its O notification-channel check and its network-type cases need the same treatment so the plugin stays consistent. I should confirm that `CAMERA_PERMISSION` is declared in this activity and is the value `onRequestPermissionsResult` compares against. A manual test should cover granting the camera permission on first launch and confirming the camera opens. On devices above and below API 24 it should also confirm that the capture Uri still resolves.